LayoutNodeElement stores its startBrush and endBrush callbacks as the project's local SuspendFunction3 type. Across the code base, three-argument composable lambdas are moving to Kotlin's standard kotlin.jvm.functions.Function3. This element's fields need to follow so the types stay consistent and callers can pass a standard Function3 without a type mismatch. Its create and update behaviour must not change.

Right now LayoutNodeElement declares startBrush and endBrush as SuspendFunction3. Both the node-creating method and the update method copy them into locals of that same type, next to clipEnabled, shape, visible and focusable. The implementations feeding these slots, such as ExecutorRunner, ComposableBlock and JoinUiComposable, are switching to implement kotlin.jvm.functions.Function3. Holders like LayoutModifierImpl, SpanLabelWriter and ComposableBody are retyping their fields the same way. If this element keeps SuspendFunction3, the assignments into it probably stop compiling once the local interface has no implementers.

I'll import Function3 and change the two field types and the two pairs of locals. That is enough here because the values are only copied and passed along. A wrapper or adapter around Function3 is not needed, since both types are three-argument invoke interfaces and nothing in this file calls them directly. I'll leave the equality check on modifierState and the rest of the update logic alone. Other places that still mention SuspendFunction3, for example the leftover override comment in ItemIconContent, still need a look. A test should build this element with Function3 brushes and confirm that create and update still carry them through unchanged and still report change detection correctly.